In the RO collection list fragment, local variable names no longer say what they hold. In the method that opens the next screen, every branch names its fragment `homeFragment`, whether it is a cash shortage, slip scan, cash entry or transaction summary screen. The row-click handler calls the first list entry `data0`. Someone reading the routing logic has to look at each type to see where a status leads. The variables should be named for what they hold, with no change to navigation, bundles or status handling. This matches the naming cleanup under way in the other RO fragments.

The click handler opens the first row unconditionally. It opens the second row only if the first row's status is ROA, CEA, SF or R, compared case-insensitively, and keeps that first entry in a variable named `data0`. The routing method then branches on `data.getStatus()`. DC goes to ROCashShortageFragment and RS to ROScanSlipFragment. Y goes to ROCashEntryFragment with a bundle carrying IS_FROM_TRANSACTION_LIST, TRANS_TYPE and CASH_AMOUNT. PIS goes to ROTransactionSummaryFragment. ROA and CEA show alerts. Each fragment-creating branch uses the name `homeFragment`, which was probably copied from the first branch and is misleading everywhere else.

I will rename by role: `firstRow` for the first entry, and `cashShortageFragment`, `scanSlipFragment`, `cashEntryFragment` and `transactionSummaryFragment` for the fragments. Each local is scoped to its own if-block, so the names could never clash. The only problem was readability. I am keeping the existing structure and not folding the branches into a status-to-fragment map or a shared helper, even though the repeated `addBundleToFragment` calls suggest one. That would change behaviour paths and mix a refactor into a naming pass. The earlier branch that really does create a home fragment keeps its name.

Inside each block, every use has to be renamed together: the `setArguments` and `inflateFragmentToContainer` calls in the Y branch, and all four status checks on the first row. A reference left on the old name would not compile, so the compiler will catch any I miss. No bundle keys, status literals or order of checks change. The same cleanup is happening in the cash shortage, transaction summary and home fragments, and I will do those alongside this one. Those renames also stay local: parameters, loop variables and other locals.

A test should pin down that behaviour is unchanged. Each status should route to the same fragment type as before, and the Y branch's bundle should still carry those three keys. The second row should open only when the first row's status is one of the four allowed values, compared case-insensitively, and not otherwise. If no such test exists, a build plus a manual tap through each row status is the practical check, since this change should not alter anything at runtime.